The discover filter screen no longer builds: the camera and tools filter rows read a `displayName` property that the camera and tools filter item types do not provide. Those rows should show the selected camera's or tool's name, and the "any" fallback string when nothing is selected, so that the filter labels and their accessibility descriptions are correct again.

In `DiscoverFilterCallback`, three branches build a row label from the selected item. Action 1 fills the last image-filter slot from a `CameraFilterItem`. Action 13 fills the common filter footer from a `ToolsFilterItem`. The fallback branch, which handles every unlisted action, fills the first image-filter slot from a `CameraFilterItem`. Each one reads `displayName` and falls back to `fragment.getString(2132083258)` when the item is null. The label then goes into the text view and into the layout's content description. Some other models do expose `displayName`, such as `Location`, `ExifFilterItem` and `Team`, but the camera and tools item types probably expose `name` instead. That makes these three reads fail to resolve.

The fix is to read `name` in all three places and leave the null fallback and the content-description formatting as they are. Renaming the field on the item classes is the other option. I avoid it because those classes probably back serialized data and have other callers. The other filter branches in this callback still need a look for the same mismatch. A test should check that a selected camera or tool shows its `name` in both the text and the content description. It should also check that a null selection shows the fallback string, including for an unknown action number.